In the cache utility, `addVaultMusics` and `addVaultFiles` use local lists called `vaultMusicBeans2` and `vaultFileBeans2`. These names look like copies of the parameters and hide what the lists hold, which is the new items merged with the cached ones. The locals should be renamed so the merge step reads clearly, with no change in behaviour. This fits a wider tidy-up of unclear names elsewhere.

Right now `addVaultMusics` reads the cached list through `getVaultMusicBeans()`. It builds a new `ArrayList`, adds the incoming `vaultMusicBeans` first and the cached `musics` after them, stores the result under `MUSIC_VAULT_LIST` and returns true. `addVaultFiles` does the same thing with `getVaultFileBeans()` and `FILE_VAULT_LIST`. The only problem is naming. With the "2" suffix, `vaultMusicBeans2` sits right next to the parameter `vaultMusicBeans` and is easy to misread as the parameter. It says nothing about the list holding everything. I'm renaming the locals to `allMusics` and `allFiles`.

I could collapse the three lines into a copy constructor on one of the lists, but that would make it easy to change the order by accident. New items go before cached ones, and that order should stay exactly as it is, so I keep the `addAll` calls in place and rename only. The locals live inside each method, so no callers change. Dialog classes elsewhere are also having misspelled names fixed in the same pass. A test should check that after adding, the stored list holds the new items first and then the previously cached ones.